The export pipeline has no simple way to run the astro noise-reduction step on a rendered bitmap. It is meant to use the edit state's astro settings and treat RAW sources as linear. Without that, exports cannot apply the astro denoise the user configured.

Today DenoiseProcessor exposes astroDenoiseNLMeans, which takes the bitmap plus patch size, strength, luma, chroma and a linear flag as separate arguments. The export task holds an AstroDenoiseParams and an EditState. To call it, the export would have to unpack every field itself and remember that the linear flag comes from the state's isRaw. That is easy to get wrong, for example by passing false for a RAW source or swapping luma and chroma. I'd rather have one suspend entry point on the processor that does this mapping.

I'm not changing astroDenoiseNLMeans itself. Its error wrapping into IllegalArgumentException stays as it is, and the new method is a thin delegation. That needs imports for AstroDenoiseParams and EditState. The export code then has to call the new method, which I'll check where ExportTask runs its astro step. A test should pin down that patchSize, strength, luma and chroma pass through unchanged, and that isLinear follows settings.isRaw for both RAW and non-RAW states.